Asking a service for an adapter means casting the result at every call site, as in NavigationActions when it looks up the decorator for a service. I want adapter lookup to return the requested type directly, so callers drop redundant casts and stay type-checked.

In NavigationActions, an OperationService is unwrapped by calling getAdapter(OperationDecoratorService.class) and casting the result back to Service. Separately, the parent module id comes from getAdapter(DecoratorService.class) cast to DecoratorService. The casts exist because getAdapter probably returns a plain Object or a loose supertype even though the class argument already names the type wanted. The fix I intend is to make getAdapter generic on the class argument, returning that type, so both call sites assign the result without a cast.

That signature change lives on the service or adaptable type and its implementations, which I still need to update, together with any other callers that cast today. The behaviour here does not change: a null return is still handled by the existing decoratorSerevice != null check, and the instanceof PageService test still runs afterwards. A test should confirm that an OperationService still resolves to its decorator and that the parent module id still comes through.